The data-binding adapters that the form screens call are spread across unrelated helper classes, and their names say little about what they do. Examples are ButtonUtils.setLoading, Preconditions.setEnabled, AlertDialogs.setEnabledWithMessage, and several toolbar setters in BindingAdapters. Different screens also reach the same behaviour through different names. That makes the bindings hard to read and easy to get wrong when a screen is added or changed. I want every form binding, starting with the loan input screen, to route submit, input and toolbar behaviour through one consistent, well-named set of adapters, with no change in what users see.

Right now the loan input binding's executeBindings does three things. When the loading bits (mask 11) are dirty, it pushes the unboxed loading value into the submit button through ButtonUtils.setLoading, into the text input through Preconditions.setEnabled, and into both currency inputs through AlertDialogs.setEnabledWithMessage. When bit 8 is set, which only invalidateAll does, it sets the input type 147457 through Preconditions.setInputType and the toolbar title and back flag through two BindingAdapters methods. The back handler goes through BindingAdapters.setActionCallback. None of these owners fit their job: a preconditions class sets enabled state, and a dialogs class binds currency fields. Sibling bindings like LoanFormBinding8, ResultFormBinding and AccountNumberFormBinding do the same things through yet another set of names, such as TextInputBindings, SubmitBindings, ToolbarBindings and CurrencyInputBindings.

The fix is to point this binding at the grouped adapters the other forms are moving to. SubmitAdapters.bindSubmit takes the submit button. InputAdapters gets setTextInputDisabled, bindCurrencyInput and setTextInputType. The toolbar text stays in BindingAdapters as setToolbarText. CoreUtils.setToolbarBackVisible and setToolbarBackAction take the back button. I am not adding per-screen wrappers or leaving the old names as aliases, because that would keep the scattered surface I am trying to remove. Every argument stays exactly as it is: the same Persian label, the null placeholders, the same loading boolean, the same resource ids 2132017263 and 2132018111, and the same Boolean.TRUE. The dirty-flag masks and the errorMessage null check stay unchanged, so the update timing does not move.

The main risk is meaning, not syntax. The old setEnabled was fed the loading flag directly. The new name setTextInputDisabled states that true means disabled, and I need to confirm the old helper read the flag the same way. Otherwise the text input would flip from enabled to disabled while loading. Likewise, the new bindCurrencyInput has to keep the message-plus-lock behaviour of setEnabledWithMessage, and setToolbarBackAction has to accept the baseFragment1 holder type, including when the fragment is null. Every other generated binding that still calls the old helpers needs the same switch, and I should probably check whether the old methods can then be deleted.

A test should bind this fragment with loading true, then false, then a null LiveData value, which safe-unboxes to false. It should check that the submit button, the text input and both currency inputs lock and unlock together. It should also check that after invalidateAll the toolbar shows its title and the back button, and that pressing back reaches the fragment's action.